The Easy board's hint sometimes highlights three tiles that do not make the target. For division, a pair where neither number divides the other does not fail: it silently reuses the previous result, or 1 on the first try. Separately, the tile just below the top-left corner never uses the corner tile in its calculation, although the corner is the tile it highlights. Hints should only point at combinations that actually work.

In `getResult`, the "/" branch sets `s` only when `dVal1 % d1 == 0` or `d1 % dVal1 == 0`. Otherwise `s` keeps whatever the caller passed in. In `showHint` the first call passes 1 and later calls pass the previous `s`. So for a non-dividing pair, a target of 1, or whatever the earlier combination produced, can match and be offered as a hint. The fix is to set `s = 0` when neither operand divides the other. The caller already treats 0 as "never a hint", so this rules the combination out without any new sentinel. The catch path for a zero divisor still returns the incoming `s` as its absolute value, and I update the comments on both sides to say exactly that.

In the left-column branch, `d1` defaults to `dVal6` and reads `arrHint[i - 5]` only when `i > 5`. The comment claims row 0 has nothing above it. But at `i == 5` the tile above is index 0, and the match then calls `rebindAdapter(i, i + 1, i - 5)`. The highlighted tile is therefore not the one used in the arithmetic. I read `arrHint[i - 5]` unconditionally, which is always in range here. The same wrong guard shows up as `i > 5` in EasyPlayActivity and `i > 7` in HardDataAdapter and HardPlayActivity, and HardDataAdapter's division has the same fallthrough, so those change alongside.

A test should build a board where index 5's true triple with index 0 hits the target and check that the hint highlights those tiles. It should also check that a non-dividing "/" pair is never hinted, including for a target of 1.